On the challenge check-in screen, the contract's View callbacks showActivityConfig, showClockInList and showMessage take untyped arguments and do nothing. The page info, the check-in list and messages the presenter sends are therefore dropped. They should reach the screen's own handlers with proper types, and messages should appear to the user.

Right now ChallengeCheckInContract.View declares three default methods that take Object and have empty bodies. ChallengeCheckInView extends MvpView separately. Its showPageInfo and showCheckInInfo are what the activity probably implements, but nothing ties them to the View calls. So whatever the presenter pushes through View probably never gets anywhere. I'll declare showPageInfo and showCheckInInfo as abstract on View. showActivityConfig and showClockInList will take ChallengePageInfoBean and ChallengeCheckInInfoBean and forward to those methods. showMessage will take a String and pass it to showToast, because the screen has no message area of its own and opens its success popup itself.

ChallengeCheckInView will then extend View rather than MvpView, so one implementation serves both. I'm keeping its duplicate declarations because they do no harm. This is the same forwarding pattern I'm using in the other contracts. Narrowing the parameters from Object means every caller has to pass the right types, so the presenter calls still need a check. A test should confirm that each alias reaches its target, and that a message becomes a toast.